On brand-and-model search results, the highlights row of the home feed adapter does not show the price statistics card. It should show it: placeholder bars while statistics load, then the average price, price drop, listing count and average time on sale, plus an action row that opens the price information sheet.

Today, when carSpecificHighlights.highlights.value is non-null, the holder's composeView gets a lambda that calls UiUtils.showCarSearchHighlights with an empty scroll callback. It is unclear what that helper renders, but it does not give the statistics card the results need. I want the row to render the card itself, driven by the view model's statistics and depreciation flows. The card shows loading content until statistics arrive, and its action goes through HighlightActionHandler with the holder and view model.

I'm putting the card in a small invokable HighlightsLambda that takes the adapter, the view model, the holder and a kind (1 for the card). Its invoke() is a composable, so the existing itemComposable wrapper and setContent call stay the same, and the UiUtils import can go. The null branch stays as it is. The view model also has to be provided (ProviderBinding id 3) so the car info sheet can get it.

A test should check two things. First, that the card shows the loading state before statistics arrive and the formatted figures after. Second, that tapping the action row opens the sheet.